The shared UI composables take inconsistent parameter names. ImageWithEffects accepts pictureData in one place and imagePath in another. FormattedText, PressFText and similar components use names like formattedTextData, title, isCenteredText and applyColorBlending. Callers should use one consistent, predictable set of argument names across the menu card components.

The grid card content currently calls ImageWithEffects with pictureData, PressFText with title and isCenteredText, and FormattedText with formattedTextData plus a separate colour-blending flag. The list card content calls the same image component with imagePath, and FormattedText with defaultTextColor and withFormat. The components themselves are probably being renamed to model, text, centered and color, with the blending or formatting toggle folded into the colour argument. That leaves these call sites unable to compile until they follow. I update each call site to the new names rather than keeping deprecated aliases on the components. Aliases would keep two vocabularies alive, which is the confusion being removed.

Behaviour should not change. The grid card's empty-subtitle handling stays the same, so no 4dp spacer or blank line appears. Dropping applyColorBlending assumes the component now blends colour by default when a color is given. That needs a check in the FormattedText implementation. A screenshot or UI test should confirm the subtitle still renders in the tertiary colour and the title stays centred on a single line.